When dsImporter builds a field-format description from a file's header tokens, field names and delimiters are written into single-quoted XML attributes as they are. A token with a quote, ampersand or angle bracket breaks the generated document and parsing fails. Such tokens should come through intact.

Right now, in the loop that walks the StringTokenizer, each token is printed straight into the FieldFormat line, alternately as the name attribute or as the delim attribute. Both attributes are wrapped in single quotes, and the existing comment admits that a quote or & reaches the parser as-is. A name like O'Brien ends the attribute early, and a bare & is not well-formed XML, so the later parse fails. The code that follows then returns a null mfl after showing an error.

I'll add a small static helper that escapes &, the single quote, < and the double quote as entities. I'll call it for both the name token and the delim token. The hard-coded "\\r\\n" used for the last field stays unescaped because it is our own text, not file content. Ampersand has to be escaped first, or at least without re-escaping what was already produced, and the per-character loop handles that naturally. I'm not escaping '>' since it is legal inside attribute values. A test should feed header tokens containing an apostrophe and an ampersand and check that parsing succeeds and the field names round-trip unchanged.